The user object's getter for the account id is named as if it returned some generic "info" id. Every caller uses the value as the account id: request headers and parameters send it as "accountId", the login flow stores it as the account id, and order, donation, ad-reward and profile screens treat it that way. The misleading name makes code harder to read and invites misuse. The getter should be named for what it returns, with no change in behaviour.

Today `UserInfo` exposes `getInfoId()`, and callers use it everywhere as the account id. `RequestBuilder` puts it in the "accountId" header. The TTS, STT, media-task and COS helpers put it in an "accountId" param. `LoginPresenterImpl` passes it to `saveAccountId`. `PayManager` gets it for recent orders, mall orders and cancellations. The account center and profile screens show it as the ID. The name tells a reader nothing and hides that all of these are the same account id. Some callers reach the user through `app.getSplashAd()`, which is an unclear name too, but I am leaving that alone here.

I'll rename the getter to `getAccountId()` and update every caller, including the tests. I considered keeping `getInfoId()` as a deprecated alias, but the callers all live in the project, and two names for one value would keep the confusion going, so a plain rename is cleaner. The return type stays a boxed `Long`. That matters because callers use `.toString()`, string concatenation and `String.valueOf`, and the tests compare with `(long)` casts and `!=` against a primitive. Changing the type could quietly change those. The part of `UserInfo` that fills the field from the login JSON should stay as it is; I still need to look at it to confirm.

The tests in `ShopTest` and `AccountTest` just switch to the new name, and their checks stay the same. They pin down that the stored account id matches `AccountManager.getAccountId`, that it survives a restart through the welcome screen, and that it is stable across a re-login. They also check that deleting the account and logging in again gives a different id.